Vertical gaps in our Compose screens go through an unclear helper, HdmiRecordSources.RemoteActionCompatParcelizer, whose name hides what it does. This spans the instruction screen, top-up content, bottom sheets, warning messages and empty states. Each of these gaps should read plainly as a standard layout spacer, with the same sizing modifier, so the layout code is easier to read and maintain.

In the instruction screen, between the instruction component and the following serializer call, a gap is built. A modifier comes from HdmiDeviceInfo.RemoteActionCompatParcelizer(Modifier.Companion, ActivityOffsets.setChecked()), and it goes to HdmiRecordSources.RemoteActionCompatParcelizer along with the composer and 0. The other screens use the same pattern, some sharing an offset. The helper's signature (modifier, composer, changed flags) matches Compose's Spacer. Its job is only to reserve space, and one caller's comment already says so. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same arguments. I'm not adding a local wrapper.

I keep the modifier expression and the changed-flag value of 0 as they are. That way the group keys and skipping behaviour should stay as they were. Once the HdmiRecordSources import is unused in a file, it has to go, as in the warning-message and empty-content files. Every call site across the project needs the same swap. I still need to check whether HdmiRecordSources has other users before it can be removed. A screenshot or UI test should confirm that the spacing between the instruction text and the component below it stays the same.